The pet tests leave two gaps. The save-and-reload test never checks that the gift day survives a reload. The alarm test checks that turning off auto-open leaves the alarm unchanged, but it may pass for the wrong reason. Both should pin down the real behaviour.

The persistence test builds a fresh PetCanvas from the same app and compares species, simTime, the flag pairs and bdays. It does not compare giftDay. If giftDay were dropped on save, the pet would probably lose track of when it last gave a gift, and nothing would catch that. I add a giftDay comparison next to simTime. If it fails, the save and load code needs fixing, not the test.

The alarm test first checks that alarmAt lands about 1800000 ms ahead. It then records that value, sets autoOpen to false, calls setAlarm again and expects alarmAt to stay the same. At that point advLeft holds whatever earlier steps left behind. setAlarm probably branches on advLeft, so the check may only hold because there is nothing left to schedule. I set advLeft to 600 first, so the test proves the alarm is left alone even with time remaining. I still need to confirm that 600 takes the path in setAlarm that I intend.